Deciding whether an onboarding of a given OnboardingType should still be shown currently lives as a numbered case inside the catch-all FeatureFlowCollector, reached through an equally generic kind in SuspendFlowAdapter. OnboardingRepository therefore depends on those shared dispatchers. This logic should belong to the onboarding area so it can be read and changed there. The emitted values and the compile-time check that every onboarding type is handled must stay the same.

Today FeatureFlowCollector handles kind 12. It casts the value to OnboardingInfo and the source to OnboardingType. It then maps each type to a flag with an exhaustive when, for example SLOT_MACHINE maps to slotMachineDate == null and REFLEX_POD to showZenvaToOnboarding, and emits the boolean. SuspendFlowAdapter's kind 10 only wraps upstream with FeatureFlowCollector(12, collector, type). The pair exists purely to route onboarding rows through a generic integer switch, which ties the onboarding code to app.calorie internals. I'll replace both with a small internal Flow in app.onboarding2. It takes upstream and type, collects upstream, and emits the same when-result per row. A dedicated flow is better than a collector here because kind 10 only ever wraps one upstream with one collector, so one class covers both hops. I keep the when exhaustive with no else, so adding an OnboardingType still fails to compile, and I copy each mapping as is.

Both kinds get deleted and replaced by a comment pointing to the new place. OnboardingRepository, or whatever built kind 10, probably needs to construct the new flow instead. I still need to check that nothing else uses kind 10 or kind 12. A test should pin a few mappings, including SLOT_MACHINE being true only while slotMachineDate is null, and one emission per upstream row.